The synchronous cache repository base no longer lines up with the repository interface or with the subclasses built on it. Its param-taking refresh and flow overrides are declared generic, while the interface declares them with a plain param. Some subclasses override the keyed query under a different name and read the cached value as a property. The base should support both so these repositories compile and refresh with their param.

Today `refresh` and `getFlow` are overridden as generic functions over `P : RepositoryParam`. The interface now declares them with a plain `RepositoryParam`, so these are no longer valid overrides and need the plain signature. `refresh` runs `refreshQuery(param)` inside `preRefresh`, and by default that ignores the param and calls the keyless `refreshQuery()`. Some subclasses put their keyed query in a differently named open function and read `cached` as a property, and neither exists on the base. Rather than rename every subclass, I'll keep `refreshQuery(param)` as the entry point and have it delegate by default to a new open keyed function. That function falls back to `dataFlow { refreshQuery() }`, so repositories that override nothing behave as before. A subclass that overrides `refreshQuery(param)` directly still skips the new hook, which is acceptable.

For `cached`, the getter's JVM name would clash with the existing `getCached()`, so the getter needs a different JVM name. It simply returns `getCached()`, including `default` when nothing is cached. `getFlow(param)` still ignores the param. Tests should check three things: the default refresh reaches `refreshQuery()`, an override of the keyed function receives the param, and `cached` matches `getCached()` both when the cache is empty and after saving.